The RecyclerView item bindings in MessageSearchViewModel and the other list view models use a hard-coded variable id of 4. The item layouts should bind through the generated data-binding variable id instead. Otherwise any regeneration of the binding ids can silently leave every list row unbound.

Right now MessageSearchViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_message_search). That 4 is a raw integer standing in for a data-binding variable id. The generated BR class assigns those ids, and they can shift whenever variables are added or renamed anywhere in the module. When the number stops matching the variable the item layout declares, binding never sets the item view model and rows render empty, with no compile error to catch it. The fix is to reference BR.viewModel, which needs an import of com.galvoza.fang.BR. This presumably assumes item_message_search declares a variable named viewModel, and that should be checked.

The same hard-coded 4 appears in many other list view models, including RemarkViewModel, QuizViewModel, NewsViewModel and TaoFangViewModel. Each one gets the same replacement so none of them keeps depending on an unstable literal. A check should confirm that each item layout actually binds its row view model, for example that the message search list shows populated rows.